The product wrapper classes (JoltOfficeProduct, JoltTesseractProduct, BarcodingProduct and others) each confirm that the licensing classes are Atala-signed, but each goes through a different helper: SignatureCheck in one, SignatureChecker in another, and an unclearly named `a` in a third. These copies can drift apart, and every one has to be maintained separately. All products should share one signature-verification helper, so the check behaves the same everywhere and any fix lands in one place. The licensing behaviour of each product must not change.

In JoltOfficeProduct, five methods ask SignatureCheck.isAtalaSigned about a class. Three ask about LicenseValidator; on failure they throw IxlezaLicenseException with strings[0] or strings[3], or return false. The other two ask about ProductMetadata inside the setData and getData paths. Every call sits behind LicenseValidator.byPassJarSignCheck(). The sibling products do the same thing through their own helpers. The logic is the same, but it lives in several places and goes by several names, which is the cause of the drift.

I'm pointing every call site at a single SignatureVerifier in com.ixleza.products.imaging, with the same static isAtalaSigned(Class) shape. Each class then needs only a new import and a renamed call. I'm leaving the surrounding conditions alone: the negated AND form in the license methods, the OR form around ProductMetadata, the exception types, and the strings indices. I also considered keeping one of the existing helpers, such as SignatureChecker, and pointing the others at it. A neutral shared class avoids tying every product to one product's internals, so I prefer that.

The same edit has to go into JoltTesseractProduct, BarcodingProduct and the other product classes that import the new helper. After that, I need to look at whether SignatureCheck, SignatureChecker and `a` still have any callers, and remove them if they don't. A test should confirm that each product's checkLicense, containsFlag, isLicensed and metadata getters and setters give the same results and throw the same messages as before. It should cover both the case where byPassJarSignCheck is set and the case where it isn't.